Several test classes that launch the batch export and import tools in a separate JVM each carry their own copy of the same private classPath() helper. The helper combines java.class.path with the URLs of every URLClassLoader up the test's class-loader chain. These copies have already drifted: some are static, some are not. Any fix to how the child JVM's class path is assembled now has to be repeated in every test. I want the class path built once in a shared test utility, used the same way by all these tests.

Today BusinessRuleFlowExportTest has a private static classPath() that starts from System.getProperty("java.class.path"). It then walks from its own class loader up through the parents, appending each URLClassLoader URL, converted to a file path, with File.pathSeparator. The run method passes that string after -cp to a child java process, along with the batch.policy security policy, a temporary user.home, and the connection options. BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and OLAPSchemaNameValidatorTest hold near-identical copies. Some are static and anchored on the named test class, others are instance methods using getClass(). Probably more tests share the pattern, and I still need to search for them.

I'll move the logic into a shared testutil class, Mains, with a static classPath(), and have each run method call Mains.classPath() in place of its local helper. Making the local helpers static everywhere would still leave duplicates. The shared version walks from its own class loader instead of each test's. That should be equivalent while testutil sits in the same test output as the tests, but I want to confirm that. Removing the helper leaves java.net.URLClassLoader unused here, so that import goes. java.net.URL stays because the file still uses it alongside HttpURLConnection. No new test is needed. The existing export and import tests passing through the child JVM is what shows the shared class path still resolves the tools' main classes and the policy resource.